The bottom bar's tab handler is written against unclear names: an enum called Speaker, controller and state types from odd one-letter packages, and a generic openUrl call. It should use descriptive navigation-destination and navigation naming, consistent with the other dashboard callbacks, without changing behaviour.

Today TabSelectHandler.invoke casts its argument to Speaker and checks it with Intrinsics.e. It calls this.analytics.a(9) for every tab, MORE included, before branching. MORE only sets the flag state to true and opens nothing. Any other tab passes tab.url to navigator.openUrl. The enum really models bottom-bar destinations, so I'm switching the handler to NavDestination and to the controller's navigateTo. The WebViewController, MutableState and Function1 imports move to their real packages. The same renames have to land in StateCallback, BackPressHandler and SpeakerClickAction so everything compiles against one controller API.

I'm keeping the order and branching exactly as they are. The analytics call still runs first. The MORE check still uses identity against the enum constant. The bar content builds this handler with the menu-open state as its second argument, so the "loading flag" wording in the comment is probably worth a second look. I'm leaving the remaining i0, S1 and g2 imports alone here; they still need a look.

A test should pin down three things. MORE sets the state to true and never calls navigateTo. Every other destination calls navigateTo with its own url. The analytics call happens exactly once per tap.